Calling stop() on the heartbeat sender does not reliably stop heartbeats. If a heartbeat send is already in flight when stop() runs, its success callback schedules the next heartbeat again, and the loop keeps going on a connection that should be quiet. Once stop() is called, heartbeats should stay stopped until they are started again.

Right now sendTask calls connection.sendHeatBeatData, and onSendFinish calls refreshAndDelaySendHeatBeat whenever success is true. stop() only calls handler.removeCallbacks(sendTask). That clears a pending post, but it does nothing about a send that is already running. So if stop() lands between the send starting and its callback, the callback posts sendTask again and the heartbeat loop comes back to life. The callback may run on a thread other than the caller of stop(), so I want a volatile flag. stop() sets it, refreshAndDelaySendHeatBeat clears it, and the success path reschedules only when the flag is not set.

Clearing the flag inside refreshAndDelaySendHeatBeat keeps restarting simple: any external call to refresh starts the loop again. That path is also used by the callback, but the callback only reaches it when the flag is already clear, so clearing it there changes nothing. A test should stop the sender while a send is in flight, then finish that send with success and check that sendTask is not posted again. A second test should call refresh after stop and check that heartbeats resume.